ScheduledPlayer doesn't compile. It imports prefs.Settings and triggers.TriggerModel, and it passes a TriggerModel session to OctaveRouter, whose constructor now takes a Settings, an app.midi2.Sequencer and a Metronome. Its imports and constructor signature need to match the app.* packages so the metronome module builds.

ScheduledPlayer extends OctaveRouter and forwards its constructor arguments to super. Right now it pulls Settings from a bare prefs package and types its session as triggers.TriggerModel. OctaveRouter's constructor takes Settings, app.midi2.Sequencer and Metronome, and stores the second argument as its output sink. The super call therefore can't type-check. The mismatch comes from the move to app.* package names: Settings now lives in app.prefs, and the MIDI output sink is app.midi2.Sequencer. Probably the rest of the metronome package is being repointed to app.prefs.Settings at the same time.

The smallest fix is to import app.prefs.Settings and app.midi2.Sequencer and change the session parameter type to Sequencer. Nothing else in the class needs to change. I'm not adding an adapter from TriggerModel, because OctaveRouter's constructor takes an app.midi2.Sequencer, which is a final class. Callers that build a ScheduledPlayer still need a look to make sure they pass a Sequencer. A test should construct ScheduledPlayer with a Settings, a Sequencer and a Metronome, then check that downstream and triggers are set up.